The skin-aware widgets in the skin package (SkinView, SkinImageView, SkinRelativeLayout, SkinMagicIndicator, SkinToolBar) each carry their own copy of the same logic. Each one records the background resource reference from XML, registers with EventBus on attach, and reapplies the drawable or colour from the current skin on a SkinChangeEvent. Any fix or tweak has to be made five times, and the copies can drift apart. The widgets should share one implementation and behave exactly as they do today.

Today every skin widget's constructor reads android:background from the attribute set with getAttributeResourceValue. SkinImageView also reads android:src. It does this only when attrs is non-null and the view is not in edit mode. In onAttachedToWindow each widget registers itself with EventBus if it isn't already registered. In the sticky onSkinChange handler each one looks up the resource type name. For drawable or mipmap it sets the background drawable from SkinCompatResources, and for color it sets the background colour. SkinToolBar duplicates SkinRelativeLayout line for line.

These widgets extend unrelated framework classes (View, AppCompatImageView, RelativeLayout, MagicIndicator), so a common base class isn't possible. Static helpers that take a View are. I'll put them on SkinView as package-private statics: attribute lookup by name, idempotent registration, and background application. The other widgets will call these. SkinToolBar can simply extend SkinRelativeLayout and drop its own body. The @Subscribe methods have to stay on each class, because EventBus finds subscribers on the registered object. SkinImageView keeps its src handling inline. The edit-mode guard must move into the helper via view.isInEditMode(). A zero resource id must still mean "do nothing". Unused TextUtils and SkinCompatResources imports should go. A test should check that a colour-referenced background, a drawable-referenced one, and an inline colour literal (id 0, left alone) each behave as before. It should also check that SkinToolBar still reacts to the sticky event.